Two gaps in the station screens need covering. Opening a station while its playlist is already loading starts a second load, which wastes work and can collide with the first. There is also a third station to support whose stream link the track-info feature cannot use; when there is no status to show, users should get a message that names the offending link. Both behaviours should be covered for every station, and the launcher tests should keep passing once the store links' positions in the launcher list change.

StationTest is parameterized over stations, each paired with the string resource expected as a toast when track info has no status, or 0 when a dialog is expected. I add the new station with `track_info_incompatible_link`. That message embeds the stream link, so the assertion formats the expected text with "http://night.station.example:8000/". The existing `error_unable_to_load_shoutcast_data` case goes through the same call. Android's `getString` with format args should ignore an unused extra argument, so that case probably still passes, but I want to confirm the resource has no placeholder. The new station is probably another launcher entry, which would shift indexes. So StoreLinkTest should find its position by looking up the link's class name in `activity_000_items` rather than hard-coding 0 and 1.

The main fix is in the activity's start-up: it should not ask the playlist manager to load when a load is already under way. The state that matters is the `STATUS` value that `PlaylistManager` keeps in per-station shared preferences. A flag held only on the activity would not survive recreation, which is exactly when the duplicate load happens, so the check has to read that stored status. The test writes `LOADING` into that preference before building the activity, then drains every queued service intent and asserts that none has an action ending in `PlaylistManager.action.LOAD`. Asserting on all queued intents, not just the first, keeps the test from passing by accident if the load request is queued after some other service start. The existing test that expects a second fetch on reopen must keep passing, so the guard should apply only to the `LOADING` state.